For a custom date range, the query parameters carry the picker's start and end as strings, while preset ranges give Dates. Anyone reading startdate and enddate has to handle both types. A custom range should pass the picker's Date values, like a preset range does.

When a preset range is chosen, the code puts Date objects under startdate and enddate in the query parameter map. In the custom branch it casts dateranges_startdate and dateranges_enddate to String and stores those strings. A comment there warns that readers have to handle both types. That leaves every consumer of the map checking types, and the String cast would fail if the picker fields hold Dates. I will change the custom branch to read both values as Date, so the map has one value type whichever range is picked, and update the comment to match. This is simpler than converting the preset Dates to text, because the preset code already works in Dates.

Code that reads these parameters and parses strings probably needs a look, since it should now expect Date. If the user has not filled a picker field, the value is null either way. The picker test should set Date values for a custom range and check that getQueryDate returns those exact Dates.